The RecyclerView adapters name their override parameters with a bare `i`. That covers `onCreateViewHolder` in DeviceDetailAdapter and the similar adapters. There, `i` is the view type in one method and the adapter position in the other. Readers have to work out from context which meaning applies, and that makes it easy to confuse the two when changing bind logic. Please rename these parameters to `viewType` and `position` across the adapters, consistent with RecyclerView's own naming. Behaviour must stay the same.

In DeviceDetailAdapter, `onCreateViewHolder(ViewGroup, int i)` receives the view type but never reads it. It inflates `R.layout.item_device_port_detail` for every row. `onBindViewHolder(ViewHolder, int i)` uses `i` in three places. It passes `i` to `getItem(i)`. It captures it in the `ItemClickListener` that is rebuilt on each bind. It compares it against `getItemCount() - 1` to hide the divider on the last row. In each case `i` is the adapter position, but the name doesn't say so. The same bare `i` carries a different meaning in the create method. The other adapters have the same pattern, including NetworkSelectAdapter, SsidListAdapter, OuiAdapter, VlanAdapter2 and PortAdapter3.

I'm renaming parameters only. I'll call the create parameter `viewType` and the bind parameter `position`, and update every use inside the method bodies. An alternative would be to keep `i` and add comments. That still leaves each call site ambiguous, and comments that mention `i` drift out of date. The rename lets the code explain itself. Where an existing comment refers to the old name, I update it too. SsidListAdapter's note about the captured position is one. NetworkSelectAdapter's note about `get(i)` throwing is another. The `getItem(position)` message string in DeviceDetailAdapter already uses the right word.

Java parameter names don't affect overriding, so all the `@Override` annotations still hold. No callers change. The one risk is missing an occurrence. A leftover `i` would not compile, because the parameter no longer exists under that name, so the compiler catches it. I keep the logic exactly as it is. That includes NetworkSelectAdapter's divider condition, which shows the divider only on the last row. It is the reverse of DeviceDetailAdapter's condition, which hides it on the last row. Neither is part of this change. No new test is needed. Any existing adapter tests that cover item binding, the click position and the last-row divider should pass unchanged.